The sound trim overlay takes decoded audio and is meant to show a waveform the user can cut down to a shorter clip, but the pieces that make that work are still missing. The prepare-trim step hands back a 16-bit PCM WAV. It needs to be read into samples, drawn as a wave with a start and an end marker the user can drag, and shown with a playhead during preview. The chosen span then has to be written back out as a valid WAV. Without this, users cannot pick the part of a sound they want to keep.

SoundTrimOverlay already takes a `pcm: Pcm`, and the file has the time formatter `fmt` for minutes, seconds and hundredths. What it still needs is a holder for the decoded audio and a composable that draws the wave and handles dragging. I'm putting both in this file, next to the overlay that uses them, rather than in a separate audio utility. Nothing else probably needs them yet.

For the data I'm keeping a plain class: a `ShortArray` of interleaved samples plus sample rate and channel count. Duration is the sample count divided by channels and rate, with both coerced to at least 1 so a malformed header can't divide by zero. The waveform only needs a coarse summary, so `peaks()` splits the samples into 160 equal slices and takes the loudest absolute value of each, scaled by 32768 into 0..1. The slice bounds use Long arithmetic so long recordings don't overflow. Exporting the selection converts start and end seconds to a frame index and then multiplies by channels. That keeps both ends on a frame boundary, so channels never swap. Both indices are clamped, and the end is clamped to no earlier than the start. The output is a standard 44-byte RIFF/fmt/data header in little-endian order followed by the samples.

For reading, I'm not assuming the data chunk sits at offset 44. Real WAVs can carry LIST or other chunks, so I walk the chunks from offset 12 and skip each by its size plus a pad byte when the size is odd. From "fmt " I take channels and rate and require 16 bits per sample. When I reach "data", its size is clamped to the bytes actually present, because truncated files and streaming writers often report wrong sizes. The file fails with "Не удалось прочитать звук" in four cases: the RIFF/WAVE magic is missing, the format isn't 16-bit, the data chunk appears before any rate is known, or no data chunk is found. That message is user-facing and probably surfaces through the overlay's error path, which I still need to check.

For the trimmer, one canvas draws the bars and handles the drag. Bars inside the selection use Palette.text and bars outside use Palette.muted. The markers are drawn in Palette.accent, and the playhead is drawn in TrimTokens.edge only when a position is passed and the duration is positive. Instead of two separate hit targets, I pick whichever marker is nearer to where the drag starts and move only that one until the drag ends. That is easier on a narrow strip where the markers can sit close together. The callbacks receive seconds, so the overlay keeps ownership of clamping and of keeping start before end.

The pointerInput block is keyed only on width and duration. The current fractions and callbacks are read through rememberUpdatedState, so the gesture coroutine sees fresh values without restarting in the middle of a drag on every recomposition. If I keyed it on the fractions instead, each move would cancel the gesture that is producing it.

Tests should cover these points. A WAV with an extra chunk before "data", and one with an odd-sized chunk, both parse. A non-16-bit file or one missing "data" throws. A `wav(a, b)` round trip through `fromWav` keeps the rate and channels, and for stereo it yields a whole number of frames. An end time before the start produces an empty data chunk rather than a crash. `peaks()` always returns 160 values in 0..1, including for very short inputs.